The in-call screen rules test in incall2 repeats checks that belong elsewhere. It verifies that an answered call ends itself after its set length, and that an unanswered call ends as missed after forty seconds. Both rules live in the shared base activity, and the base's own tests in the incall package are the place to cover them. The missed-call check is also very slow: it sleeps on real time for well over half a minute. Trim this suite so it only covers declining through each screen's own control. It should run fast, and its description should say what it covers.

Right now InCall2RulesTest has three kinds of checks. The first is answeredCallEndsItselfAfterItsLengthAndNotBefore. It raises the GS3 screen with a five-second call, touches gs3_answer and steps the clock a second at a time. It asserts the screen is not finishing after three steps and is finishing after three more. Then it checks for one incoming row with a positive duration. The second is unansweredCallEndsAsMissedAfterFortySeconds. It raises a GS4 screen and an S6 screen for the same call and answers the S6. It then calls Thread.sleep for 37000 ms and polls for up to another 15000 ms of real time until the GS4 finishes. It expects one type-3 row named "Ann" and expects the answered S6 to still be running. The third kind covers the decline tests that follow.

The length and timeout rules are behaviour of the base activity, not of any one screen's layout. As a comment in the timeout test says, the base's timer runs on real time. So the suite pays up to around fifty seconds of wall clock to test something screen-independent. The class comment also claims this file owns those rules. My plan is to remove both tests rather than speed them up here. The base's length and timeout rules are meant to be tested in incall/, next to the base, so keeping them here would only duplicate that coverage. I still need to confirm that those base tests really assert the same things: stopping after the length and not before, missed after forty seconds with one type-3 row, and an answered sibling screen staying up. If any of that is missing, it should be added there, not kept here.

With those tests gone, assertFalse is no longer used, and neither is InCallActivitySamsungGS4, so both imports go. assertTrue and assertEquals stay because the decline tests use them. The GS3, S6, XiaoMi60 and Samsung imports also stay, since the remaining tests probably still use them. List and ContentValues are probably still needed for callLog() in the decline tests, so I'll leave those imports alone. The class comment should now say the file covers declining by each screen's own control and point to incall/ for the base's rules.

After this, the file pins down only that declining through each screen's own control logs exactly one missed call, starting with declineWhileRingingLogsOneMissedCall. No test here should sleep on real time any more.